When an empty element is being edited, the list of elements that could start its content comes out wrong. It picks up the #PCDATA entry instead of the real child elements. The list should hold the raw names of the element children the content model allows at the start, leaving out wildcards.

Today fillElementHashtable takes the easy-insert results for an empty instance of the model and walks possibleChildren. It only adds an entry to the hashtable when sameQNAMES(PCDATAQNAME, ...) is true. That is backwards: the one thing it lets in is the #PCDATA pseudo-child, and every real element is dropped. The doc comment has the same confusion, since it only says "asks what could start". The DTD adapter carries the same inverted check and needs the same fix.

I mean to filter on rawname != null instead. Real elements carry a raw name. Wildcards, I believe, have a null rawname, so this check drops them, and hashtable.put with a null key would throw in any case. I still need to check how PCDATAQNAME's rawname is set. If it turns out to be non-null, a negated sameQNAMES test would also be needed. The failure behaviour stays as it is: an exception leaves the table untouched. A test should use a model with sequence or choice children and a wildcard, and confirm that only the element names land in the table.